When the news reload fails because there is no connection, the test for that path only checks that the reload is reported as not done and that the cached news stay as they were. It never checks that the user is told anything. The app is meant to show its "no network" dialog over the screen that is in front in this case, and nothing guards that behaviour today, so it could quietly stop working. The no-connection test should also confirm that this dialog is showing while an app screen is in the foreground.

Today `noConnectionReportsTheReloadAsNotDone` starts a reload with `NewsHelper.refreshNews` and registers a local receiver for the RELOAD_HIDE broadcast. It then stops the stub server, calls `NewsHelper.onAddMoreNews` and idles the main looper. After that it asserts one broadcast arrived with EXTRA_RELOAD_DONE set to false and that the stored news ids are still rt-1001 to rt-1003. The failure path also raises a network dialog, held in `NewsPlayNetworkManager.networkDialog`, and the test never looks at it.

A dialog needs an activity to attach to. The app probably learns which screen is in front through `NewsPlayApplication.onActivityStarted`, since activities report themselves there when they start. In the test nothing starts an activity, so there is probably no foreground screen and possibly no dialog at all. I would rather not add a test-only hook to the application. Instead I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and hand it to `onActivityStarted` on `NewsPlayApplication.getInstance()`, the same way real screens announce themselves. I need to check that the application's lifecycle bookkeeping accepts a bare `Activity` and doesn't require one of the app's own subclasses. Registering it before `server.stop()` makes sure the foreground screen is known when the failure is handled.

After idling the looper I'll assert `networkDialog.isShowing()`, placed next to the existing broadcast and ids checks so one scenario pins down all three outcomes. The test name changes to say it shows the dialog as well. Because `networkDialog` is probably static, it may outlive this test. It's worth a look whether the teardown should clear it, so that a dialog from one test doesn't leak into another.